Printing a bitmap whose pixels can't be written to the bitmap file, such as a recycled bitmap, still goes ahead. It sends whatever the file already holds, which may be an older image. Such a print should stop and report a file-not-supported error instead of printing stale content.

Both print entry points in JNIWrapper call byteFileWriteRGB(bitmap, bmpData.bitmapFile) and ignore its boolean result. The single-bitmap print then calls printOneBitmap, and the ranged variant calls printBitmapsJNI with startPage and endPage. The native side reads pixels from that file. So when the write fails, the printer gets the previous file's contents, or a partial one, with no error. The fix is to check the result in both places. On failure I set Printer.getResult().errorCode to ERROR_FILE_NOT_SUPPORTED and return before any native call. Refusing the job is better than guessing at a fallback image, because there is no valid pixel data to send.

The other JNIWrapper gets the same guard through Printer.mResult. It also has to reset isProcessing to false on the early return, or later prints would stay blocked. A test should recycle a bitmap, call printImage on it and expect ERROR_FILE_NOT_SUPPORTED. It should then confirm that normal prints still report printer errors like cover-open afterwards.